For a subscription with an introductory offer, the plan's displayed price is always the recurring last-phase price, so discounted intro pricing from the selected offer never appears. The plan should show the cheapest paid price the offer asks, while the recurring price stays available separately.

Today `price()` returns the last phase of the selected `SubscriptionOffer`, or the one-time offer's phase for one-time products. `periodPrice()` simply delegates to `price()`, so the two cannot differ. With an offer like "$1 for three months, then $10 monthly", every caller sees only $10. The fix is to give each function its own meaning. `periodPrice()` takes over the existing last-phase logic as the recurring price. `price()` picks, for subscriptions, the phase with the smallest `priceMicros`, keeping only phases where `priceMicros > 0`. For one-time products it falls back to `periodPrice()`. I skip free phases because a free trial isn't a price to show. A subscription whose phases are all free yields null, and among equal prices `minByOrNull` picks the first.

`periodLabel()` still reads `price()?.billingPeriod`, so it now follows the cheapest phase rather than the recurring one. That needs a look. Callers elsewhere that mean the recurring amount probably need to switch to `periodPrice()`. Tests should cover a trial plus intro plus recurring offer, where `price()` is the intro phase and `periodPrice()` the last phase. They should also cover an all-free offer giving null and a one-time product where both return the same phase.